Two dock layout glitches need fixing. A collapsible branch whose only contents are empty nested branches still shows up and takes space, when it should be hidden like any branch with no dockable inside it. Also, a dockable that starts out collapsed shows the "−" label on its collapse toggle instead of "+", so the button does not match its state.

Right now `initialize` visits branches depth-first. For each collapsible branch it sets `isVisible` to `branch.items.isNotEmpty()` and makes `isManaged` follow. That is a shallow check. Take a collapsible branch whose only child is another branch that holds no DockPane. The child may get hidden itself, but it is still an item of the parent, so the parent stays visible as an empty strip. The real question is whether any DockPane sits somewhere beneath the branch. I'll add a small recursive local helper for this: an item counts if it is a DockPane, or if it is a Branch that in turn holds one. I'm not reusing the child's computed `isVisible`, because non-collapsible children never get that flag set here. Recomputing per branch is quadratic in depth, which is fine for layout trees this small.

The header's `ToggleButton` is always built with "−", while `isSelected` is taken from `dockable.isCollapsed`. A dockable that starts collapsed therefore shows the wrong glyph. The text should be chosen from the same state at construction. The action handler probably updates the text on toggle, and that still needs a look. Tests should cover a collapsible branch holding only an empty nested branch (hidden and unmanaged), a deeper DockPane (visible), and the initial label for a collapsed dockable.